The view model component builds its provider map with in-house helpers: its own map builder, size check, frozen map and key wrapper. The 23 keys are short strings like "he.c" whose meaning is unclear, so it is hard to tell which view model a key stands for. The sibling components are moving to the standard Dagger and Hilt runtime types. This component should do the same, and its keys should name the view model classes. The activity's key set must still match it exactly, so Hilt resolves each view model to the right provider.

Today `getHiltViewModelAssistedMap` returns the shared `FrozenMap.DEFAULT`. `getHiltViewModelMap` first calls `ArgumentChecks.checkSize(23, "expectedSize")` and then creates `new MapBuilder(23, 5)`. It puts 22 short string keys, from "he.c" to "lf.n0", and one key read from `KeepHolderOne.lazyClassKeyName`, each paired by position with `viewModelProvider0` through `viewModelProvider22`. It wraps the built `FrozenMap` in a `KeyNameMap`. Between some of the puts it reads `AppScreensKt.DefaultLevel`, `DrawScreens.stateFlagC` and `TournamentComposablesKt.UNSET_INDEX` into locals that are never used. The comment says these reads make sure the owning classes are initialized.

The problem has two parts. First, the map rests on private helper packages while the rest of the graph is switching to Dagger's own runtime. The singleton component now uses `DoubleCheck` and `javax.inject.Provider`, and `SwitchingProvider2` now implements `javax.inject.Provider`. Second, the keys carry no readable meaning. Whoever adds a view model must line up an unclear string in this file with the same string in `ActivityCImpl.getViewModelKeys`, with nothing to show it is the right one.

I will use `dagger.internal.MapBuilder.newMapBuilder(23)` for the builder and `LazyClassKeyMap.of` for the wrapper. The assisted map becomes `Collections.emptyMap()`. I could keep `KeyNameMap` and only rename the keys, but the comment says both lookups must go through the same wrapper. The activity key map is moving to `LazyClassKeyMap`, so this side has to move with it. I will drop the separate `checkSize` call, on the expectation that the new builder handles the size itself. The unused static reads also go. Their values were never used, and I expect nothing relies on those classes being initialized at this exact point, though that is worth a quick check.

Each key becomes the view model's class name, such as "he.UsersViewModel", "home.FaqViewModel" and "app.wallet2.WithdrawalViewModel". Key order and provider order stay as they are, so position 0 still pairs with `viewModelProvider0` and position 22 with `viewModelProvider22`. The riskiest part is the pairing itself. A key moved without its provider silently hands out the wrong view model. `SwitchingProvider2` case 0 now builds `UsersViewModel`, which agrees with the first key. I still need to compare every other case against its key, and each key against the package the view model is imported from.

`KeepHolderOne.lazyClassKeyName` stays in slot 17, and it must hold the same string as `KeepHolderTwo.lazyClassKeyName` on the activity side. The count stays at 23 in both files, and the two key sets must be identical string for string. "he.UsersViewModel" and "he.UserSearchViewModel" sit in the same package, so a typo could quietly collide. The builder probably does not reject a duplicate key. A collision would therefore leave one view model unreachable instead of failing loudly.

Alongside this, `ActivityCImpl.getViewModelKeys` needs the same builder, wrapper and key strings. `SwitchingProvider2` needs its renamed view model and repository types, and `SingletonCImpl` its `Provider` and `DoubleCheck` fields. A test should check several things:
- both maps have exactly 23 entries with the same key set;
- the assisted map is empty;
- each key's provider returns an instance of the class that key names;
- lookup through the lazy class key wrapper finds every view model by its class.